The spectrum view's code is hard to follow because many names say the wrong thing. An array of decibel levels is called "xs", the spectrum input is called dB though it carries power, a max-zoom solver is named after bin frequency, pixel and dB variables are swapped in name, and some locals repeat field names with different meanings. I want these names and a few needless temporaries tidied so that each name matches what it holds. Nothing the user sees or interacts with should change: drawing, zoom limits, scrolling and touch handling must behave exactly as before.

The view works correctly, but several names point the reader the wrong way. The biggest is `curveXs`. In the curve-drawing code it is filled with `5 * log10(values[i]) + decibelOffset`, so it holds levels in dB. Yet it sits right next to `xs`, the real bin positions taken from `binPositions`. I will rename it `curveLevels`. In the same spirit, the parameter of `pushSpectrumData` is called `dbValues`, but the drawing comment says the values hold power, not amplitude, which is why a 5 * log10 is applied. So it becomes `powerValues`.

Two method names also mislead. `solveBinFrequency` does not solve for a frequency. It returns either `linearMaxScale()` or a clamped solution between the log limits, and its one caller stores the result in `maxScale`. It becomes `solveMaxScale`. `freqSpanInDip` is compared against 15 in the scale gesture. The linear branch divides the span by `getMinFrequency()`, and `linearMaxScale` also works with fMax / fMin / 15. So the value looks like a count of minimum-frequency steps, not dips, and I will call it `freqSpanInBins`. I need to read its log branch to be sure the name fits there too.

Several locals get the same treatment. `dipForFreqRatio` builds its result in a variable called `px`, which becomes `dip`. In `getGridScrollY`, `topPx` and `bottomPx` come from `getYTop()` and `getYBottom()`, which are dB values, so they become `topDb` and `bottomDb`. The result is still a pixel scroll position, as the comment says. `maxPeakFromBottom` is passed to `canvas.translate` as a y coordinate measured from the top, so `peakY` is more honest. `alpha10p` is `alpha * 0.5f`, so it becomes `halfAlpha`. `defaultDpar2` becomes `defaultDbPerWidth`, matching the comment about dB per grid width. `flag` and `dFlag` in `onTouchEvent` become `gestureHandled` and `scaleHandled`. In the zoom animation, the locals `zoomTop` and `zoomBottom` shadow fields of the same name that mean fractions of the default range, while the locals hold dB bounds from `getYTop`/`getYBottom`. I will rename them `yTop` and `yBottom` to remove that trap.

I will also fold single-use temporaries into direct returns: `right` in `freqToXWithScale`, `yBottom` in the bottom-bound getter, `scrollY`, the solver results in the three `f.solve(4.0, 1e-06, 100)` methods, and `f` in the max-scale solver. The `(double)` cast on `PERIOD_MS` in `DragTracker` can go as well, because `1000.0 / PERIOD_MS` is already a double division. The per-frame decay stays the same.

I am choosing renames over broader restructuring, such as changing the array to store fractions or merging the solvers. The goal is clarity with zero behaviour risk, and every arithmetic expression, comparison and constant (15f, 70, -35, 55, the solver arguments) stays exactly as it is. The renamed methods and the field are private, so no other file needs changes. `pushSpectrumData` is public, but renaming a parameter does not affect callers. I still need to search the file for any remaining uses of the old names, since only some regions are in front of me.

No new behaviour needs tests. Existing tests, if any, should still pass unchanged. A useful check is that the curve path for a fixed power array, the max scale returned for a double tap at a given x, the scroll-y reading, and the drag decay per frame all match their current values exactly.